The running-group creation test carries its own copy of setup and helpers that the other running-group job tests also carry: server start, router wiring, permission grants, a signed-in account, the response envelope, a polling wait, a text finder, request lookup, navigation to the create form, and the gallery-and-crop picture flow. The copies drift and make each test hard to read. The creation test should use the shared running-group test support, so that its scenarios read as the user's steps. Its three scenarios and what they assert must stay the same.

Today the creation test does everything itself. setUp starts StubServer and clears its requests. It hands the application to RouterContext, grants location, storage and camera, and saves a LongMarchUserBean for acc-7 through LoginManager. It then stubs myGroups, uploadFiles, create and detail with a hand-written ENVELOPE format string and collects the returned files in a list. That list is deleted file by file in tearDown. Private helpers follow: waitFor polls 150 times at 100 ms and idles the main looper; request scans StubServer.requests for a path; findText walks the view tree; openForm goes from a NoticeTracker launch through MineOrgListActivity to the "创建跑团" button; pickPicture registers a gallery ResolveInfo, chooses "本地图库" in the dialog, answers the pick with a 640×480 PNG, and answers the crop by writing a 300×300 PNG to the EXTRA_OUTPUT it was given.

The logo and race-pick tests hold near-identical copies of this. The shared MyGroups support class in testsupport is growing to hold the common parts. Its prepare covers the sign-in and the default myGroups document, it gains a form() that navigates to OrgCreateActivity, and it gains a pickPicture that takes the view id to click, since create and settings use different entry views. Documents replaces the bare file list, Served.ok replaces ENVELOPE, Served.first replaces request, Waits.until replaces waitFor, and Views.layout replaces the manual measure and layout of the POI RecyclerView. I'd rather call these than keep local copies, because the gallery/crop sequence is exactly what should be fixed in one place when OrgCreateActivity or OrgSettingActivity changes.

In setUp I call MyGroups.prepare(documents, "acc-7", 0, "") and still put an empty-list myGroups document. Creation starts from a user with no groups, so the list must offer "创建跑团" rather than a group row. I'm assuming a later put for the same method and path overrides the earlier one, as the taken-name test already relies on when it re-stubs CREATE with -2. Documents.cleanUp takes over tearDown's deletion. The PoiSearch and AMapLocationClient clearing stays local, since only this test uses them. UPLOAD remains a full literal path because the upload endpoint sits under base, not under MyGroups.PATH.

Two scenarios repeat the same tail: open the form, pick a picture, fill the leader's details, type a name, clear requests, press create. A small sendWithPicture(name) keeps that in one place. The request clear has to stay immediately before the click. The blank-name case asserts that nothing at all was sent, and the taken-name case reads the first CREATE request. Neither may see the myGroups or upload traffic from navigation and picking. I leave type and fillLeader here; they are specific to this form.

One edge to keep in mind: the old waitFor gave up after about 15 seconds without failing, so a later assertion reported the problem. I pass 15_000 to Waits.until to keep the same budget. Whether Waits.until throws or returns quietly on timeout still needs a look. Each wait here is followed by an explicit assertion, so either way the failure message stays meaningful. The old helper also idled the looper once more after the loop, and I should check that Waits.until does the same before the POI list is laid out.

The tests should still pin down the same things. The multipart body carries filename "crop_big.png", which proves the cropped file was uploaded and not the original. The create query has the account, name, introduction, address, province, city, street and coordinates, and ends with the logo. The detail request is "groupId=88" and the page shows "西湖夜跑团". A blank name shows "跑团名称未填写" and sends nothing. A taken name shows the occupied-name toast, sends an empty address with 0.0 coordinates, and leaves the form open.